The test host has several gesture helpers (a sideways swipe on a view, a tap at a fraction of the screen width, a tap on a map marker, and a drag across or down the middle of the screen), and each one builds its own raw touch events. The press and drag sequences are copied almost line for line, and copies tend to drift apart. Please have every gesture produce its finger motion the same way so that later tweaks apply everywhere. What the app receives must not change: the same points, the same number of steps and the same timings.

Right now four places in Host build touch streams by hand. The swipe takes the view's on-screen position and computes a fixed y and a from/to x. It then sends ACTION_DOWN to the root view, ten ACTION_MOVE events at 10 ms steps, and ACTION_UP at down + 110. The fractional tap and the marker tap each send a DOWN and an UP 50 ms apart. The screen drag, which picks the axis with the `across` flag, repeats the swipe's ten-step loop, but it puts a ternary on every coordinate to choose whether x or y moves.

None of this is broken. It is duplication, though, and the copies already differ in small ways: one loop keeps a local `at`, another inlines the arithmetic. If someone later changes the step count or the timing in one copy, the gestures quietly stop matching. I want one routine for "put a finger down and lift it" and one for "put a finger down and move it to another point", and each gesture should only say where its points are.

The drag routine has to take a start point and an end point in both coordinates and interpolate x and y together. The swipe only moves x and the screen drag only moves one axis, so a single-axis helper would push the `across` ternaries back into the loop. With two points, the swipe passes the same y twice. The screen drag picks its endpoints with `across` once at the call site, outside the loop. I'll check that the arithmetic comes out the same. When y0 equals y1, y0 + (y1 - y0) * i / 10 is just y0, and the moving axis uses the same expression, from + (to - from) * i / 10, as before. The timings stay as they are: 10 ms per step, ten steps, and the up at +110, 10 ms after the last move. The tap keeps its 50 ms hold.

Both helpers take the view to dispatch to as a parameter and do not look up the root themselves. That matters for the marker tap. It sends its events to the map's own view at projection coordinates, not to the root, and that has to stay so. The swipe and fractional tap keep passing `getRootView()`, and the screen drag keeps passing the root it already has. The marker position is an integer Point. Before, it went straight into MotionEvent.obtain as floats, and passing it into float parameters converts it the same way. The helpers can be private and static because they touch no instance state. Each caller keeps calling `settle()` itself afterwards, and the marker tap keeps its 400 ms pause, so the waiting stays with the gesture and out of the helpers.

No other file needs to change. The public gesture methods keep their signatures, and only their bodies get shorter. The new helpers get short doc comments in the same style as the surrounding methods.

To check this, I'd want a test that records the events reaching a view and pins down the sequence. For a drag it is one DOWN at the start point, ten MOVEs whose last one lands on the end point, and an UP at the end point, with event times offset by 0, 10…100 and 110 from the down time. A tap should be a DOWN and an UP at the same point 50 ms apart. Running the drag test with `across` both true and false would confirm that only the intended axis moves. A marker tap test should confirm the events go to the map view and not to the root.